In FunImageBinding, the DataBindingComponent parameter in both constructors is named activityLayoutBinding. That name wrongly suggests a layout binding object and makes the constructors hard to read next to the rest of the binding code. The parameter should get a name that says what it holds. Behaviour stays the same.

Both FunImageBinding constructors take a DataBindingComponent, but the parameter is called activityLayoutBinding. The public constructor passes it to ViewDataBinding.mapBindings with root, 13 and sViewsWithIds, then hands the resulting array to the private constructor. The private constructor forwards it to super(..., root, 0, ...) with the view slots in order. The name is misleading: it is a component, not a binding of an activity layout. The same sort of cleanup is being applied elsewhere, for example view0 becomes view and editable0 becomes editable in the listeners, and state becomes checkAttempts.

I am renaming it to bindingComponent in both constructors and at every use: the this(...) call, the mapBindings call and the super call. This is a rename only. The slot count of 13, the positional bindings[8], [9], [10] order and the 0 argument all stay exactly as they are, because the comment warns that reordering binds the wrong views. The compiler will catch any use I miss. A test of existing binding inflation should still resolve the same views for each slot.